Opening the support chat needs a way to log the player in with the identity the server sends for help. If the server sends neither a player id nor an email, the chat cannot recognize the player. Callers need a clear failure then, so they can show the contact form.

AppUtils holds the process-wide `initialized` flag for the help center, but nothing takes the server's ContactUsHelpShiftEntity and decides whether the player can be logged in to the chat. The chat identifies a player by id or by email, so either one is enough. With neither, the chat would reach a support session with no known user. I add a static method that reads `getUserId()` and `getUserEmail()` and reports success when at least one is non-null and non-empty. It returns a boolean and does not throw, so callers can branch to the contact form. Keeping the method next to `initialized` keeps the help-center helpers together.

Edge cases: null and empty strings both count as missing. A whitespace-only value is not trimmed, so it counts as present. Call sites still need a look to make sure they handle the false result. Tests should cover id only, email only, both, neither, and empty strings.